The binding for the send-Taaj fragment finds its child views through a project-local lookup helper. Other bindings each use their own helper with a different name, package or method. That makes view lookup inconsistent across the app: there are several ad-hoc copies of the same small piece of logic, each to maintain and to reason about separately. I want this binding to use the standard view-binding library's child-view lookup. Its behaviour must not change: the same views are found in the same order, and a missing view still produces the same error naming that view's id.

Right now the bind method of FragmentSendTaajBinding walks a deeply nested chain of lookups. Each one first sets `i` to the next id, then casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared view type. It descends only when the result is non-null. A comment in bind notes why the ordering matters: because `i` is set just before each search, a failed lookup leaves `i` holding the missing view's id for the exception. The only dependency on anything project-specific here is the `shared.ViewFinder` import and its single static method.

The need is consolidation rather than a bug. This file's helper lives in `shared`. The buy-bundle binding uses `o.ViewFinder.findChildView`, the confirm-remittance binding uses `o.ChildViewFinder`, and the send-remittance binding uses `common.ViewLookup`. These are all the same operation under different names. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the canonical form of exactly this lookup: find a descendant with the given id, or return null.

I could instead pick one of the existing in-house helpers and point every binding at it. That still leaves the project owning a copy of library code, and it is not clear why any of those packages should be the home. Going straight to `ViewBindings` gets rid of the in-house copies, once no caller remains, instead of blessing one. The call site keeps its shape: same arguments, same nullable return, same cast. So the change here is a swap of import and receiver, with the nesting, the `i` bookkeeping and the root cast left alone.

The edge case I have to be careful about is contract equivalence. `shared.ViewFinder.findChildViewById` probably searches the same way, but I still need to check how it behaves. In particular I need to know whether it returns null rather than throwing on a missing id, and whether it searches only descendants, or the root as well, in the same way as the library version. If the old helper threw, or matched the root view itself, the failure message or the bound view could shift. The casts are unaffected. A view of the wrong type still throws ClassCastException whichever helper finds it.

Beyond this file, the other bindings need the same treatment, including the buy-bundle one, which calls a differently named method. After that I need to search for any remaining callers of `shared.ViewFinder`, `o.ViewFinder`, `o.ChildViewFinder` and `common.ViewLookup`. Only if none are left can those helpers be deleted. Otherwise they stay until their last user moves.

A test should pin down two behaviours. First, binding a fully populated fragment_send_taaj layout returns an instance whose fields are all non-null and of the declared types. Second, inflating a layout that lacks one view, say one in the middle of the chain such as layoutBankWallet, makes bind throw, and the message names that view's resource name, not its neighbour's. Running the second case for the first and last ids in the chain as well would confirm that the ordering and the reporting of `i` survived the swap.